Long-pressing an app icon on the home screen should open a quick-options popup pointing at that icon. The popup shows the app's title with an App info button, plus options such as Uninstall and Remove from home. Today the plain launcher icon view cannot serve as the popup's anchor, so nothing appears. The popup needs to read the icon's title, tell whether the icon can show it, and fade the label while it is open.

BubbleTextView is today a plain TextView. It draws the icon as its top compound drawable, can hide the icon or the label, and has an empty loadIcon. The popup code in com.gardera.launcher.popup works against the ArrowPopupAnchorView interface, and BubbleTextView does not implement it, so a long-press has nothing to anchor to. I am making BubbleTextView implement that interface itself. That is simpler than wrapping it in an adapter, because every member maps onto things the view already has. getView returns this. getTitle returns the label text. canShowView requires a bound item, i.e. a non-null tag. getScaleToResize is 1f, since icons are not scaled. setForceHideDot and stopBounce do nothing, because these icons have no dot and no bounce.

The one member with real behaviour is createTextAlphaAnimator. It animates textColor with ofArgb. Fading out clears the alpha byte of the current text colour, and fading in sets alpha to 0xFF. One edge case: if the label colour has partial alpha by design, fading back in forces it fully opaque. That is acceptable for now.

A test should long-press Gallery on the workspace and check the popup:
- it opens as TYPE_ACTION_POPUP;
- its title reads "Gallery";
- it sits above or below the icon;
- App info starts the details-settings intent for the package;
- Uninstall starts ACTION_DELETE.